The main activity has some names and leftovers that make it hard to read. A field called soundStartTime holds a duration, the alarm delay in milliseconds, and not a start time. The swipe handler names its two page-indicator images icon and icon2, which hides which one is the old page dot and which is the new one. An unused local string is built in the temperature code, and a float expression has a redundant cast. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

The alarm path sets soundStartTime to AppSettings.getAlarmDelay(context)*60*1000 and passes it straight to alarmTimer.schedule as the delay before HideOkTask runs. The comment above it already describes it as a delay in milliseconds. So the name is wrong: nothing records a start time. I am renaming it alarmDelayMillis, which matches its use and states the unit. It is a private field. Apart from the assignment and the schedule call, I still need to search this file for any other reads so the rename is complete. I am not changing the arithmetic or the int-to-long widening, because behaviour has to stay the same.

In the ACTION_UP branch, icon2 is taken from pointLayout before pageIndex changes. The comment says this is so the previous dot can be reset. icon is taken after pageIndex changes. Then icon2 gets non_icon_now_page and icon gets icon_now_page. Naming them previousDot and currentDot makes that order clear. One case matters here: when the swipe is shorter than the threshold, pageIndex does not change. Both variables then point to the same child, and it ends up showing icon_now_page because that call comes last. The new names keep the same order of calls, so this result does not change. I am not swapping the two setImageResource calls.

Two small cleanups complete the work. In the temperature drawing code, the else branch builds valueText from the rounded value and the unit, then never uses it. Only defTemp = value has any effect, so I am dropping the string. In the bitmap resize code, valueBitmapHeight / 1000.0f is already a float, so the (float) cast and the extra parentheses do nothing. I am removing them without changing the result. I am keeping the Log.e line that follows, since removing it would change log output.

None of these edits should change behaviour, so what needs checking is that nothing changed. A test should cover two things. First, enabling the alarm schedules HideOkTask after getAlarmDelay minutes converted to milliseconds. Second, a swipe of more than 100 px turns the page and moves the highlighted dot, while a shorter swipe leaves the current dot highlighted. A manual look at the temperature bar at a few values would confirm that defTemp and bitmapScale still give the same drawing.